The response adapters wrap each nullable nested object (the error, success and data objects here) by constructing a NullableAdapter directly at every read and write site. This is repeated across many adapters and differs from how the nullable boolean is already handled through the shared Adapters helpers. I want these optional object fields to go through the library's standard nullable factory instead, so that every adapter uses one consistent idiom. Behaviour must not change: an explicit JSON null or a missing field still yields null, and a null value is still written as JSON null.

Right now this adapter reads four fields by index from selectName. Index 0 goes through Adapters.NullableBooleanAdapter. Index 1 (error), 2 (success) and 3 (data) each build a fresh NullableAdapter around an ObjectAdapter over StatusMessageAdapter4, ResultMessageAdapter3 or FixtureCommentaryAdapter, with false as the second argument. Any other index returns a GetFootballCommentaryResponse built from whatever has been collected so far, so missing fields stay null. The toJson side writes "status", "error", "success" and "data" in that order and uses the same hand-built wrappers.

Nothing is broken. What I want is consistency. The boolean already comes from the Adapters helpers, while the object fields construct the wrapper class by hand. The library's Adapters.nullable(...) factory expresses the same intent, so I'll use it at all six call sites here. I'll leave the inner ObjectAdapter construction and its false flag exactly as they are, because the scope is only the nullable wrapper. I'm also not introducing a project-level helper like the PaymentUtils.wrapAdapter calls some sibling adapters use for lists, since the aim is to rely on the library's own entry point.

The main thing to get right is equivalence. As far as I understand, Adapters.nullable wraps the given adapter in the same nullable wrapper, but I should still confirm that for the library version in use. The existing casts to ErrorInfo, SuccessDetail and FixtureCommentary stay. Field order and the index-to-field mapping must not move. The same swap is being applied to sibling adapters for their single nullable-object fields. Some other sites, such as the teams field in FixturePointsAdapter and the nested list in StatusResponseAdapter4, are being left on the direct constructor, so a mixed state remains. That is acceptable for now, but I'll note it.

A test should round-trip a GetFootballCommentaryResponse three ways: with all fields populated, with error, success and data set to explicit JSON null, and with those keys absent. It should also confirm that serializing a value with null objects emits null for each of the three keys.